The sub-events screen's binding class uses field names that no longer fit. The view whose visibility follows the holder's toggle state is called toggleLayout, but it works as the screen's root layout. The state holder is kept in an m-prefixed field, while related bindings in the project are moving to plainer names. We want this binding's field names to describe what the fields hold and to match the rest of the project. Runtime behaviour must stay exactly the same.

Right now FragmentSubEventsBindingImpl clears the tag on toggleLayout in its constructor. It stores the holder passed to setStateHolder in mStateHolder before setting dirty bit 0x8. In the execute pass it reads mStateHolder into a local stateHolder. When the 0x1a mask is dirty, it hands the unboxed toggle state to ViewBindingAdapter.visibleOrGone on toggleLayout. None of that is wrong in behaviour. The names just don't say what the fields are, and sibling bindings such as the home-details one are moving to holder fields called stateHolder and descriptive view names like subtitleView.

I'll rename the view reference to rootLayout and the holder field to stateHolder, in the constructor, the setter and the execute method. Inside the execute method a local already has the name stateHolder, so the field read has to be written as this.stateHolder. Without the qualifier the local would read itself. I'm keeping the ordering in setStateHolder as it is: field written first, then the dirty bit under synchronized. That way a rebind triggered by the bit sees the new holder.

The fields are probably declared in FragmentSubEventsBinding, so the renames have to be made there too, along with the layout XML ids that produce these names and any fragment code that touches the binding's toggleLayout or mStateHolder. All of that still needs checking. A test should set a SubEventStateHolder, flip its toggle state, and check that rootLayout goes visible or gone as toggleLayout did before. It should also check that replacing the holder is picked up on the next rebind.